TickTimer's public API uses odd, suffixed names: the method is start2, and the callback methods are onTick2 and onFinish2. These make the class hard to read and use. They should have plain, conventional names (start, onTick, onFinish) so callers can understand the API at a glance.

Right now TickTimer exposes start2, and its TimerCallback interface declares onTick2(int currentTick) and onFinish2(). Inside createTimer, the anonymous CountDownTimer's onTick takes a parameter named lft. That method raises tickCount by one while it is below seconds, then forwards the count to callback.onTick2. onFinish sets timer to null and calls callback.onFinish2. It is unclear why these names carry a "2" suffix or why the parameter is called lft. None of it reads naturally. So I am renaming them to start, onTick, onFinish and millisUntilFinished. Behaviour stays the same: the tick clamping, the null checks on callback and the reset of timer are untouched.

The interface methods are a public contract, so every TimerCallback implementation and every caller of start2 elsewhere in the project has to be updated in the same pass. Otherwise the build probably breaks. I will search for onTick2, onFinish2 and start2 to find them. Android's CountDownTimer already uses the names onTick and onFinish, but those sit on a separate type from TimerCallback, so there is no clash. A test should check that the callback gets the increasing tick counts and then exactly one onFinish.